The SIP booking transaction screen sometimes shows the wrong year for the SIP start date, most visibly around late December and early January. The start date should always appear in "dd MMM yyyy" form with the correct calendar year, so users see when their SIP really began.

The screen takes the date part of `schemeOrderDetails.getStartDate()`, for example "2018-03-09", and passes it to `DateUtils.getDateFromtoToFormat`. The input pattern it passes is "YYYY-MM-dd" and the output pattern is "dd MMM YYYY". If that helper is built on `SimpleDateFormat`, which I still need to confirm, uppercase Y means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the displayed year can be off by one. Parsing with Y combined with month and day may also be interpreted inconsistently.

The fix is to use lowercase "yyyy" in both the input and the output patterns. Changing the helper itself would affect every caller, so I keep the fix local. The `getDifferenceForSIP` call gets the unformatted date part `startdate[0]`, so it stays as it is. A test should check a boundary date such as "2018-12-31" and confirm it formats as "31 Dec 2018".